The GXY component-provider contract and the registries that aggregate it still work with the older `com.luciad.view.graphics` types: `GXYLayer`, `GXYPainter`, `GXYEditor` and `GXYPainterProvider`. Callers that hold the `com.luciad.view.gxy` interfaces can't pass their layers in, and they get back lists of the wrong element types. The provider interface, its implementations and the collecting registries should take and return `ILcdGXYLayer`, `ILcdGXYPainter`, `ILcdGXYEditor` and `ILcdGXYPainterProvider` instead. They should keep the same aggregation behaviour, so the customizer and listener code speaks one consistent GXY vocabulary.

Today `CustomizerRegistry` has four collectors: `collectLayerStyles`, `collectLabelStyles`, `collectPaintStyles` and `collectTextStyles`. Each takes a `GXYLayer`, loops over `providers`, and concatenates each `GXYComponentProvider`'s array into an `ArrayList` through `Arrays.asList`. The element types are `GXYPainter`, `GXYLabeler`, `GXYEditor` and `GXYPainterProvider`, and three of those come from `com.luciad.view.graphics`. The interface itself declares those older types, so the registry can't move on its own. The root of the mismatch is `GXYComponentProvider`. It is the contract every implementation and every aggregator depends on, and it still speaks the older types.

I'm changing the types at the contract and propagating the change outward, not wrapping or adapting at the registry boundary. An adapter layer would leave two parallel vocabularies and force conversions in every caller, which is exactly the confusion I want gone. So `GXYComponentProvider`'s four methods take `ILcdGXYLayer` and return `ILcdGXYPainter[]`, `GXYLabeler[]`, `ILcdGXYEditor[]` and `ILcdGXYPainterProvider[]`. `GXYLabeler` stays as it is, already imported from `com.luciad.view.gxy`. Every implementer must follow: `DefaultPainterProviderSource`, `CameraPathPainterRules` (including its empty-array constructions and the editor array it builds from its painter provider), and probably others I still need to find by compiling. The other aggregator, `LayerListenerRegistry`, needs the same treatment, including its `globalListeners` set and `asLayerListener`, which become parameterised on `ILcdGXYLayer`. In this file the change is limited to the imports, the collector signatures and the element types of their result lists. The loop bodies stay identical.

The behaviour has to stay the same. The Javadoc on `collectLayerStyles` notes that a provider returning null instead of an array makes `Arrays.asList` throw. That is unchanged here, and the interface docs still promise empty arrays rather than null. Order is still the providers' set iteration order. One thing needs a look: `CameraPathPainterRules` casts the result of `getGXYPainterProvider()` to `CameraPathPainterEditorProvider` and puts its painters into an `ILcdGXYEditor[]`. Those painter getters must now return something assignable to `ILcdGXYEditor`, or that file won't compile. Callers of the collector methods elsewhere also need their local variable types updated.

A test should register a couple of stub providers and pin two behaviours. First, that each collector returns their arrays concatenated, with all elements present, for a given `ILcdGXYLayer`. Second, that an all-empty set of providers yields an empty list. For the camera path rules, a test should check that a non-camera layer gets empty arrays. It should also check that a camera path layer gets the path painter first and the point painter second from `getPainters`.